Several Robolectric test classes each define their own private helper that reads a TextView's text out of a view by id. AccountTest and IClubTest also appear to carry their own activity-start helpers, and IClubTest keeps a static field holding the controller of the last started activity. The copies drift apart, add imports and clutter every test file. I want one shared place for these test conveniences so each test reads the same way and behaves identically. Removing the local copies must not change any assertion or what any test checks.

In IMobileCatalogTest there is a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its text as a String. It is the only reason the file imports `android.widget.TextView`. The same idea is repeated elsewhere. ContactTest reads rows and dialog messages with its own `text`. AccountTest calls `text` on activities as well as views, and it uses a local `start(from, Class)`. IClubTest keeps a static `ActivityController<?> controller` for whatever its `start()` launched last. These are small helpers copied from file to file, and one class already exists that every test uses: TestPhone, which provides `waitFor` and `online`.

My fix is to give TestPhone a `text` helper and a `start` helper and have every test call them. Each test then drops its private copy and the imports that went with it. I considered a shared abstract test base class. I'm not doing that, because the tests already use `@RunWith(AppTestRunner.class)` and call static TestPhone methods, so static helpers match the existing style and no class needs a new superclass.

AccountTest passes Activities to `text`, for example `text(profile, ...)` and `text(home.get(), ...)`. So TestPhone probably needs an overload that takes an Activity, or a View version called with the activity's root. That needs a check when I write it. ContactTest's `dialogText()` becomes `closeMessage()`. The name suggests the helper also dismisses the dialog. I'll confirm that no later assertion there depends on the dialog still being open.

In this file the change is mechanical. The message-dialog helper, the catalog-row checks, the grid's last row ("IQ Z Ultra"), and the detail title and description assertions all call `TestPhone.text` with the same view roots and ids as before. The `TextView` import goes away. The expected strings and waits stay exactly as they are. One thing to watch is that the shared helper must not trim or otherwise normalise the text. The description assertion compares a full sentence including its trailing period, so the helper must return `getText().toString()` unchanged.

IClubTest's static controller is the trickiest part to move. If TestPhone's `start` has to keep the last controller for later lifecycle calls, that state becomes global to the test JVM. It needs to be reset or overwritten on every start, so one test class cannot see a controller left over by another. I also need to check the other test files that aren't covered here. Any of them that still define a local `text` or `start` would either shadow the shared one or keep the duplication, so I'll look for remaining copies.

No new test is needed, since the existing tests are the check. They should compile without the removed imports (`TextView`, `Dialog`, `ActivityController`) and pass with identical assertions. If the helper returned a different string, or `start` failed to attach the next activity correctly, the assertions on titles, descriptions and profile fields would catch it immediately.